Retrying a failed consent fetch goes through a catch-all runnable that also handles unrelated jobs and selects the retry by the bare number 6. The retry path should be its own clearly named step, so it is easy to find, read and change without touching unrelated behaviour.

When attempts remain, ConsentFetchTask picks a delay between minDelay and delay using random jitter, logs the retry number, and posts CheckOffBodyTimeoutTask(this, 6) to the main looper. Case 6 of that runnable builds a new ConsentFetchTask with the same executor, fetcher, configSupplier, random and callback, and with attempt plus one, then calls execute(new Void[0]). Once retries run out, the callback gets ConsentState.UNKNOWN. The same switch also unpauses a PausableHandler, times out a ChannelIoProvider and drives a scroll snap. Keeping the retry there ties it to unrelated code through a magic integer. A named constant would still leave that coupling, so I am giving the retry its own Runnable and removing the ConsentFetchTask constructor and case 6 from the shared class.

The new runnable starts the fresh task with submitBackground(). That is probably how CwAsyncTask runs work on its executor, but I need to confirm it behaves like execute. The retry still makes a new instance and never reruns the old one. Attempt still goes up on each retry, so the fallback to UNKNOWN is still reached. A test should check that the posted runnable starts a task with attempt plus one and the same callback, that exhausted retries deliver UNKNOWN, and that the remaining cases of the shared runnable still dispatch correctly.